File helpers in com.zaltatro.shortvideo.common.utils are still reached through FileUtils2, a name that tells callers nothing about how it differs from a plain FileUtils. The preview-edit presenter and many other classes (record presenter, upload task creator, share delegate, image and video-material utilities) import it. The codebase should use the single name FileUtils throughout, with the same behaviour for existence checks, deletes, byte reads and size lookups. That keeps the utility easy to find and stops new code from guessing which variant to use.

In SvPreviewEditPresenter, three kinds of call go through FileUtils2. When lyrics load, FileUtils2.exists on session.getLyricPath() gates parsing. A false result returns early. In the goBack background runnable, FileUtils2.deleteFile removes the accompany PCM path and the merge path when each differs from the original session's. When the accompany is reset, FileUtils2.deleteFile removes the session's accompany PCM file if its path differs from the original's, before the merge path reverts to getOriginMergePath. Nothing is wrong with the logic. The problem is only the odd name of the helper class.

I am renaming every reference to FileUtils rather than adding FileUtils as a wrapper that forwards to FileUtils2. Keeping both names would leave the same confusion about which one to call. Since FileUtils2 goes away, every importer has to move at the same time or the build breaks. That includes ImageUtils, VideoMaterialUtil, MineShareDelegate, SvRecordPresenter, SVUploadTaskCreator and the photo-crop class, plus other files I still need to find. I will search for every remaining FileUtils2 reference. I also need to check that no other FileUtils already sits in these files' imports, for example from another package. A clash there would be ambiguous or silently bind to the wrong class. In this presenter the import list holds only the shortvideo common utils one.

The methods used must keep the same signatures and semantics under the new name: exists, deleteFile, readBytes and getFileSize. SvRecordPresenter returns deleteFile's result as a Boolean, so the boolean return has to stay. A test should pin down the edge cases. exists returns false for a missing file, and probably for null or empty paths too, which the lyric gate relies on. deleteFile reports success and tolerates an absent file. getFileSize and readBytes keep their current results on real files.